The logging helpers that take a boolean condition have names that do not say which way they fire. In Leaderboard, `log.check(SwApplication.isOnMainThread(), "getLeaderboard on UI")` reads as "make sure we are on the main thread", but it actually reports when the condition is true. The code needs a comment just to explain this, and other call sites use other vague names like `warn`, `f` and `verify`. Every conditional log call should read correctly at a glance: each name should say whether a true or a false condition is the failure.

In this class, every conditional log call but one uses `log.check(condition, message)`. It reports when the condition holds: a week outside 0..3000, running on the main thread, or `allTimeRanking.isEmpty()` in the fall-through branch of `applyUpdate`. The comment in `storageFor` exists only to warn readers that `check` fires when its condition is true. That is the real problem. The name suggests an assertion that the condition holds, which is the opposite of what happens. The same `checkState` call in `applyUpdate` works the other way, since it expects `gameWeek == serverUpdate.gameWeek`, so the two styles sit next to each other and contradict each other.

I could add more comments, or flip every condition so that `check` reads naturally. Flipping would mean touching each condition, and a missed negation would silently invert a diagnostic. Renaming to names that state the direction leaves every condition exactly as it is. `assertFalse` fits this class, because each flagged condition is a state that should not happen. Across the project, the non-fatal variants become `warnIf`. `log.f` in ServerCall and the vertex-merge `verify` also become `assertFalse`. The `log.error` call in UnrealPskLoader, whose condition is the state that should hold, becomes `checkTrue`. Before relying on each rename, I still need to confirm that these helpers keep the old firing direction and severity. The Quest comment, "Logs when the list is empty", should stay accurate if they do.

Once the name carries the meaning, the explanatory comment in `storageFor` can shrink to just the bounds it flags. The thread-check messages and the conditions themselves stay unchanged, so the logs are worded the same as before. Every call site of the old names has to move, including files not yet converted. After that, the old names can be dropped so they cannot return.

A test should pin down the direction of each helper. `assertFalse` must report when its condition is true and stay silent when it is false. `checkTrue` must do the reverse, and `warnIf` must warn only on true. The test should also confirm that the message and its varargs pieces are joined the same way as before.